Constructor contracts are handled wrongly in the generated checking code. A subclass constructor picks up the JML specification of any superclass or interface constructor with the same parameter types, so it is checked against contracts that do not belong to it. Explicit this(...) and super(...) calls also vanish from the generated constructors, so the real constructor chain never runs and the superclass's own contract goes unchecked. Each constructor should be checked only against its own class's specification, and the generated constructor should keep its explicit this(...) or super(...) call so that the output compiles.

Today `resolveInheritedSpecs` in `ConstructorReflection` starts from the constructor's own class. If `this.spec` has public, package or protected cases, it adds `classContext` to the matching vector. It then walks `getExtendsList()` and `getImplementsList()` and asks each one for `getConstructor(parameterTypes)`. Whenever that returns a constructor with a spec, it sets `hasPublicSpec`, `hasPackageSpec` or `hasProtectedSpec` and adds that class to the vector. So a subclass constructor with the same signature as a superclass constructor takes on the superclass contract, and interfaces are consulted as well. That treats constructors as if they were overridden methods, which they are not.

The correct model is simple. A constructor is bound only by its own class's specification. The superclass constructor checks its own contract when super(...) actually runs it. I will drop both loops and the local arrays they use, keep only the own-class branch, and rewrite the doc comment to say why. I do not want to filter the inherited specs by some condition. Any inherited constructor spec would be checked twice, or checked against a constructor it never governed.

That only holds if super(...) really runs. At present `ConstructorInvocationStatement.generateJavaCode` returns an empty string, so the enclosing block silently drops the call. I will make it emit `[qualifier.]this(...)` or `[qualifier.]super(...)` without a semicolon. The qualifier comes from `superClassReference` when present, and the choice between this and super comes from `isSelfInvocation`. Its doc comment changes to say the holding constructor adds the semicolon. In the constructor generator, Java requires that call to be the first statement. So right after the opening brace, and before the helper test and every check, I will emit the first statement if it is a `ConstructorInvocationStatement`, add ";", and advance a start index `first`. The statement loop then starts at `first` so the call is not emitted twice. If there is no explicit invocation, `first` stays 0 and Java inserts the implicit super().

Running the real chain exposes other code. A superclass constructor now runs while the subclass object is still being built. Invariant and initially checks that go through an interface surrogate variable then find that surrogate still null. Those generated calls need a null guard on the surrogate. The other changes that travel along are related cleanup in method handling: the wrapper calls only the class's own checkers when it has its own cases, `\old` pre-state values are kept in the precondition code, and the abstract modifier is stripped from generated interface methods. The rest of the chain, such as whether a this(...) delegation double-counts invariant checks, still needs a look.

Edge cases include a qualified `outer.super(...)`, which must keep its qualifier, and this(...) delegation, where the delegated constructor checks its own spec. A constructor whose only statement is the invocation must still produce valid code. Another case is a constructor whose first statement is something else, where nothing is hoisted. I also need to confirm that the helper path puts nothing before the hoisted call.

Tests should cover several things. A subclass constructor whose signature matches a specified superclass constructor must not reject arguments that only the superclass precondition forbids. A superclass precondition violation must still surface through super(...). The generated source for constructors with super(args), this(args) and a qualified super must compile with the call first and appear exactly once. A class that implements a specified interface and extends a specified class must construct without a null-pointer failure in the surrogate checks.